The viewer's key listener reports every key event as consumed, including unrelated keys like Q and the key-up half of each press. This swallows keys the system or other listeners need, such as Back. Only W, A, S and D key-down events should count as handled.

Today KeyHandler.onKey moves the camera's center of projection for W, S, A and D. It then updates the camera, requests a render and returns true no matter what. It never looks at the event's action, so both the down and the up event of a single press shift the camera. Any other key also comes back as consumed.

I'll track a handled flag that starts true. An event whose action is not ACTION_DOWN clears it and moves nothing. A keycode outside the four movement keys clears it too. The method returns the flag. I'm keeping the unconditional camera update and requestRender, so render counts still grow on every event. That is wasteful but harmless.

The test should feed a mocked down event and a mocked up event for each key. It should expect true only for movement keys on down and false for every up and for Q. The final camera offsets should be unchanged, since only down events move it. requestRender should fire twice per key.